The mobile-cert bridge's availability call (qysApi_MCertAvailable) tells the page which functions it can use, but that list has drifted from reality. It advertises names the bridge no longer exposes, such as qysApi_MCPrivateSignPersonalMake, qysApi_mobileCertAvailable and qysApi_goMobileCert. It also leaves out ones the bridge does expose, including qysApi_MCertAvailable itself. Pages that rely on the list end up calling missing functions or never calling real ones. The reply should match exactly what the bridge exposes, and a test should keep it that way.

Right now QMobileCert_JSFuction answers qysApi_MCertAvailable with a hard-coded list under "apis". Nobody keeps that list in step with the methods annotated @JavascriptInterface, so it has rotted. It still names a personal-make signing call, an older spelling of the availability call, and qysApi_goMobileCert. It misses qysApi_MCertAvailable, and probably also qysApi_goBack, qysApi_changeReturnOperation and qysApi_removeStackTopData. I'll rewrite the list to the real set. Building the list by reflection at runtime would keep it from drifting, but it would tie the page-facing contract to whatever happens to be annotated. I'd rather keep an explicit list and make a test the guard. I still need to check that the annotated method names line up one-for-one with the strings I write.

The existing test in QMobileCertJsFunctionTest only checks that the "apis" text contains qysApi_mobileCertSign. That passes even when the list has stale entries or gaps. I'll parse the reply's "apis" as a JSON array into a set of strings. Then I'll compare it with the names of public methods on QMobileCert_JSFuction that carry @JavascriptInterface, collected through getMethods(). Set equality catches both a stale entry and a missing one, though not duplicates in the list, and order doesn't matter to the page. The check depends on the bridge methods being public, which @JavascriptInterface methods need to be anyway. The seal-listing assertions stay as they are.